When a pie chart draws its values outside the slices, with leader lines and the slice name next to each line, long names run past the chart's left or right edge and get cut off. The radius only leaves room for the lines and ignores how wide the text is. This is easy to see in the report screen's contract-type pie when the names are longer, such as "销售合同" plus a number. Every slice label should be drawn whole, inside the chart's width, even if the pie has to shrink to make room.

Today, when the data set's value position is OUTSIDE_SLICE, PieChart picks the radius as half of the content's shorter side. It then divides that by one plus half of each value-line part length. That reserves room only for the leader lines, never for the text drawn beside them. The text is drawn left-aligned on the right side and right-aligned on the left side, starting dp(2) past the line's end, so a wide label pushes past the view's edge and gets clipped. The text string itself is built inline in the drawing loop from the label and the formatted value.

Measuring the real text is the fix. I plan to move the label-plus-value string into one helper, used by both layout and drawing, so the width I measure is exactly what gets drawn. While laying out, I set valuePaint's text size to sp(getValueTextSize()) and measure every entry's text to find the widest. I then cap the radius at content.width()/2 minus dp(2) minus that width, before dividing by the line factor. A fixed margin or a smaller text size would be the simpler-looking options, but neither depends on the actual names, and a long label would still be cut. Using the widest entry keeps the pie symmetric and is slightly conservative. The cap also has to use the same percent setting, value formatting and label-enabled flags as the drawing, which the shared helper guarantees.

There are edge cases. Very long names could make the capped radius small or even negative, so this probably still needs a look. Empty labels or disabled values fall back to whichever part is present. Measuring must happen after the paint's text size is set, or the widths are wrong.

For the test, I make the contract names longer ("销售合同" plus the number) so the old layout would cut them. I subclass Canvas to intercept drawText, record each string, and work out its left and right extent from the paint's alignment and measureText. I assert that the number of names drawn equals the data set's entry count, and that no name crosses zero or the pie's width. I also tighten the visibility check so the pie's global visible rect has the same width as the view as well as the same height, so "inside the pie's width" means inside what is actually on screen.